The membership model classes (Discount, along with Privilege, PurchasablePlan, PlanDetails, Group and the response POJOs) mark their JSON fields with unclear annotation names imported from com.google.gson.t. Anyone reading them cannot tell what those annotations mean or which JSON key maps to which field without outside knowledge. These models should read as plainly annotated Gson models, with the JSON key for each field obvious at a glance.

Today every field in Discount carries two annotations, a_2 and c_2, imported from com.google.gson.t. The c_2 one takes the JSON key, for example "short_desc" on shortDesc and "term_of_use" on termsConditions. The two map one-to-one onto Gson's public Expose and SerializedName, so I'll switch the imports and annotations to those. I won't touch field names, key strings or the Parcelable code. A JSON key such as "term_of_use" must still land in termsConditions even though the field name differs, so I'll copy each key string exactly.

The same pattern runs through the sibling models: Privilege, PurchasablePlan, PlanDetails, Group, PojoGetMembershipDetail, and the validatevoucher PojoValidateVoucher. They should all move together so no file still imports the odd package. Other files probably use it too, so I'll search the project for com.google.gson.t and convert each one. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I need to check how it is set up. A test should deserialize a sample membership payload and confirm that every field, including the renamed ones, gets filled.